The prescription viewer activity is written against short, unclear names instead of the real library APIs. It extends a base class called `e`, builds its API client through chained `a(...)` calls on `s.a_2`, uses callbacks named `a` with types like `c.d` and `c.b_2`, and reads preferences through `PrefsHelper.getPref`. Nobody can read or maintain this, and it probably does not build against the support library and Retrofit. The screen should keep its current behaviour: fetch the prescription PDF path and show it in the web view. It should be expressed through the public support-library, Retrofit and preference-helper APIs the rest of the app uses.

Right now `PrescriptionActivity` extends `android.support.v7.app.e`. It imports `c.r` and `c.s`, and it builds `apiService` by chaining `new s.a_2().a(baseUrl).a(c.a.a.a_2.a()).a().a(PatientApi.class)`. In `loadPrescription` it hands `getPdfPrescription(docId, patientId, "")` an anonymous `c.d<ResultResponse>` with two overloads, both named `a`. One takes `c.b_2` and `r`, the other takes `c.b_2` and `Throwable`. It reads the payload with `response.d()`. It also calls `PrefsHelper.getPref` for `PATIENTID` and `BASEURL`. The intent is clear from the shape: an AppCompat activity, a Retrofit client with a Gson converter, and an async call whose success path builds a Google Docs viewer iframe from `BASEURL` plus the returned value. None of these names are the public ones, though.

The problem is only naming, not behaviour. Every unclear symbol maps onto a known public API. `e` is `AppCompatActivity`. `s.a_2` with its chain is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. `c.d` is `retrofit2.Callback` and `c.b_2` is `retrofit2.Call`. `r` is `retrofit2.Response`, and `d()` is `body()`. The two `a` overrides are `onResponse` and `onFailure`. Telling the two apart is easy, because only the failure one takes a `Throwable`.

For preferences I'll switch to `PrefsHelper.getString`. `PrescriptionFragment` already calls `getString` for `BASEURL` and `PATIENTID`, so that method exists. Whether `getPref` exists at all still needs a look. I'll spell out `retrofit2.Callback`, `retrofit2.Call` and the Gson factory with their full package names inline, and import only `Response` and `Retrofit`. That keeps the import block small. Some other screens import everything instead, and either way works. The rest stays as it is: `DialogUtils.showProgress` with the same title and message, the `zzz` and `aaa` log tags, the iframe string, and the `try` around the URL build.

The same cleanup is happening across the app. `PatientDocumentUploadActivity` and `AppointmentActivity` get the same base-class and Retrofit rename, and their image loading moves to `Picasso`. `PrescriptionFragment` becomes a support `Fragment` with `onCreateView`, `getContext()` and `getActivity()`. I should also check that `PatientApi.getPdfPrescription` really returns a Retrofit `Call<ResultResponse>`, so that `enqueue` resolves.

To test it, the activity should compile against the support library and Retrofit with no references left to `c.*`, `e` or `getPref`. When launched with an `ID` extra and a stored `PATIENTID` and `BASEURL`, it should request the prescription and load an iframe pointing the Google viewer at `BASEURL` plus the returned value. A network failure should log through `onFailure` without crashing.